The adapter for the useful-info list in UsefulInfoFragment names the incoming list parameter `list1`, in both its constructor and `addData`. The name says nothing about what the parameter holds and reads like a typo. Rename it to something descriptive so the adapter is easier to read, with no change in behaviour.

UsefulInfoAdapter takes a List<UsefulInfo> in its constructor and in addData. Both times the parameter is called `list1` and is assigned straight to the field `list`. addData then calls notifyDataSetChanged. Having `list` and `list1` side by side is confusing, because the reader has to check which one is the field and which is the argument. I want to rename the parameter to `usefulInfos` in both places so it describes the data it carries.

I am not renaming the field `list` itself. It is probably used in the binding and count methods, so renaming it would spread the change for little gain. Using `this.list = list` was another option, but shadowing the field is exactly the kind of ambiguity I am trying to remove. Parameter names are local to each method, so callers do not need to change. Behaviour stays the same, so nothing new needs a test, and a compile check is enough.